Screen tests (about, dashboard and search) can leave background AsyncTask work still running when a test ends. That work then finishes during a later test and changes its state. Each test should end only after its started background work has completed and delivered its results, so tests stay independent and repeatable.

The shared test helper class already has a waiting step that idles the main looper and asserts that the screen finished loading. That step only checks one loading condition. The screens probably kick off AsyncTasks that no test waits on. Under Robolectric their background part runs on AsyncTask's serial executor, and their onPostExecute calls sit in the main looper queue. Nothing drains these at the end of a test, so they can spill into the next one. I'll add a static settle() to the helper. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds, asserting that the wait succeeds. It then idles the main looper so that the posted results get delivered.

Because the executor is serial, the latch can only fire after every task queued before it has run. That is cheaper than tracking each task one by one. One limit: a task that starts another task while its result is being delivered may not be covered. I'll call settle() from an @After tearDown in AboutPreferenceTest, DashboardScreensTest and SearchScreensTest. Each of those files needs an org.junit.After import, and each needs access to settle(), probably through a static import that I still need to check. The tests should prove that running them in any order gives the same results.